The workbook model has fallen out of step with the sheet, selection-action and autofill-list APIs it calls. Copy-range calls still pass the source range first, although the receiving side now expects the destination first, so copies risk going the wrong way or not building at all. The autofill list and object-ordering calls also use old method names. Bring the model's copy-range, autofill-list (remove, read, set) and object-ordering operations back in line with those APIs. Their behaviour toward callers must stay the same: the same locking, index checks, flags and copy modes.

The model's copy paths now take source-first arguments. For a copy between books, the destination sheet calls copyCellRange(srcRange, srcSheet, destRange, …) with flags 6. For a copy within the same model, the action's copyCellRange(srcRange, destRange, …) is used. For another destination model, the source view's sheet is the receiver, copyCellRange(srcRange, destSheet, destRange, …) with flags 7. The SelectionWriter now declares copyCellRange(dest, source, …) and calls sheet.copyRangeTo(dest, sheet, source, …) itself. A call that stays source-first would either fail to compile or, where both arguments are Bounds, silently copy dest over source. The same-model call has that second problem, so it is the one I most need to fix.

For the sheet-level copy, I make the destination sheet the receiver in both cross-book cases: destSheet.copyRangeTo(destRange, srcSheet, srcRange, …). In the active-sheet case that means destSheet.copyRangeTo(destRange, view.getSheet(), srcRange, …). I could keep the source sheet as receiver, but I'd rather match what the selection writer now does. I keep the flags 6 and 7, the copy modes, the allObjects false argument and the recalc-before-copy checks exactly as they are. The lock handling stays too: the destination lock is taken and released in finally, and no second lock is taken when the copy stays inside the same model.

The autofill calls move to the entry-named methods: removeList becomes removeEntry, getItems becomes getEntry, and setItem becomes setEntry. The index checks before them stay where they are, so an out-of-range index still fails in checkAutoFillIndex, or with F1Exception code 2 in the setter, and not inside the autofiller. The bring-to-front and send-to-back methods now call the action's visitObjectsForward and visitObjectsBackward. These are probably the same operations under new names, but I still need to check that their direction matches the old behaviour.

Other callers of the old names probably exist beyond this file, and the project has to build cleanly. Tests should check the direction of each copy path. A same-model copy must change only the destination cells and leave the source untouched, and the same must hold for a copy into another book and into another model's active sheet. For autofill, tests should check that removing, reading and setting a list entry at a valid index works, and that an invalid index still raises the same exception. For objects, a test should check that bring-to-front and send-to-back still reorder objects in the expected direction.